The pick-up flow stores its selected city in several different state types across its effects and screens. PickUpAddressEffect holds a CityOption, and other places use their own pick-up or address-suggestion holders. They all describe the same thing, a city with its nearby installers, yet they cannot share one MutableState. The result is casts and mismatched types wherever the screen hands state to the effects. The flow should use one common city-and-installers state type everywhere.

Right now PickUpAddressEffect takes a MutableState<CityOption> for selectedCity and reads selected.cityInfo to get the CityInfo it uses to pick the address to load. The sibling pieces each do the same with their own type. QuotePickupPointsEffect has CityPickupState, RebelPickUpScreen has AddressSuggestions, and RebelPickUpContent has PickUpState. RebelPickUpContent already reads fields a and b from its state. The screen content builds these effects from one shared installers state, so the types should line up. I'm moving every site to app.installers.CityInstallers. Its field a holds the CityInfo and b the installer list, so here the read becomes selected.a. Writing adapters between the old holders would only keep the duplication, so one shared type is the better fix.

The null handling stays as it is. A null selection still gives a null city, and the priority comment still applies: a pickup installation's installer address wins, a chosen city with no pickup loads nothing, and the domicile applies only when neither exists. The constructor signature changes, so whoever builds PickUpAddressEffect probably has to pass the shared CityInstallers state, and I still need to check those callers. A test should pin down the three branches: a pickup installation, a selected city without a pickup, and neither. It should also check that the CityInfo comes from field a.